The view binding class for the guard info dialog does not compile against the project's real dependencies. Its NonNull, Nullable and ViewBinding imports point at packages that do not exist. Every view lookup goes through R.ViewIds, but the generated resource class exposes view IDs under R.id. The class should compile and resolve its seven views through the normal resource IDs, the same way the other binding classes in the module do. Until then, the dialog cannot be inflated or bound at all.

Right now DialogGuardInfoBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. Those are bare package names with no androidx prefix. I can't see where they would resolve from. Every lookup in bind has the form rootView.findViewById(R.ViewIds.something), covering imageView5, iv_big_avatar, iv_close, iv_small_avatar, space, tv_button and tv_desc. Android's generated R class puts view IDs in the nested id class. R.ViewIds is an unclear name that the resource compiler doesn't produce, so every lookup fails to resolve. The sibling bindings have the same pattern: EmptyCenterBinding, ItemFuSkinShapeBinding and ItemFriendPartyBinding use odd packages or a ViewIds alias. The fix is the same across the module.

The direct fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to write R.id.<name> in each lookup. I considered adding a local ViewIds shim that forwards to R.id, since the call sites suggest one. That would keep a nonstandard indirection alive in code that otherwise matches the standard view binding shape. Using R.id directly is simpler and consistent with how the other bindings are being corrected.

The labeled-break structure stays as it is. Each missingId assignment still names the view before its lookup, so a missing view reports the right name. The ID names stay the same too; only the container class changes. I need to confirm that the layout defines all seven IDs under those exact names, including the camel-case imageView5. A test should inflate the layout and check that bind returns non-null fields. It should also bind a view that lacks one ID and check that the NullPointerException names that view.